When the job order assignment screen is resumed after its list has loaded once, a refreshed list of available job orders that arrives while the screen is in the background is never applied. Resuming should pick up any list response that has already arrived, along with any pending assignment result.

On resume, the activity checks whether `_availableJobOrders` is null. If it is, it calls `processAvailableJobOrders()` to fetch the list. Otherwise it only checks `assigningRequestExecution` and, if that holds a response, calls `processJobOrderAssigningResponse()`. So once a fetch has succeeded, a later list request whose response lands in `requestExecution` while the activity is paused is ignored on resume. That response probably stays unconsumed until some other path happens to read it, and the screen shows stale data.

I keep the rule that the list is not fetched again after a success. In the non-empty branch, I check both executions independently: `requestExecution.hasResponse()` leads to `processAvailableJobOrdersResponse()`, and then the assigning response is handled as before. I use two separate `if`s, not an `else if`, because both responses can be pending at once and neither should mask the other. I handle the list response first so an assignment result is applied on top of fresh data. It still needs a look whether `processAvailableJobOrdersResponse` clears the response, so it is not applied twice.

A test should cover three cases: a list-only response on resume, an assignment-only response, and both together, each consumed exactly once and with no new fetch.